In the color picker palette, the code that sizes swatches and totals row length has redundant steps. It floors a value that is already an integer and stores results in throwaway locals before returning them. Simplify this so the sizing logic reads clearly without changing any results.

In computeSwatchSize the expression is all int arithmetic: bounds minus padding minus mSpacing times (itemsCount - 1), divided by itemsCount. Java integer division already truncates toward zero, so passing the int result through Math.floor only widens it to double and casts it back. For positive values that gives nothing new. For negative values the double is already whole, so floor returns it unchanged. The existing comment says the result can be zero or negative, and that behavior stays the same. In getTotalLength the local result exists only to be returned. Returning both expressions directly is the smallest change that keeps the arithmetic identical.

I am not switching to Math.floorDiv or adding clamping, because that would change results for negative inputs, and callers probably rely on the current values. A test should check that computeSwatchSize and getTotalLength return the same values as before. It should cover a normal layout, a case where spacing and padding exceed the bounds, and a single item, where spacing adds nothing.